The storage sample's names are vague and inconsistent: the Rx helper's name does not say it binds a caller-supplied subscriber, and view and presenter methods use "Sp"/"Db" shorthand. Also, findSample matches on sampleKey rather than the id records are saved under, so a read can miss what was just written. Clear, consistent names and id-based lookup are wanted.

In StorageModel, both getSampleValue and findSample hand RxHelper.subscribeWithActivity the context cast to RxAppCompatActivity and an anonymous DataProvider, and probably the ApiSubscriber they receive further down. The helper's name says nothing about that subscriber, which is confusing next to any variant that does not take one. I am renaming the helper to subscribeWithActivityAndSubscriber rather than adding a second overload, so there is one clearly named entry point. Every caller then has to move to the new name or the build breaks. Other RxHelper call sites in the project still need a look. The cast and the DataProvider bodies stay as they are. A context that is not an RxAppCompatActivity would still fail at the cast.

The same pass renames the storage view callbacks to showValue and showRecord. It renames the presenter calls to setSampleValue, loadSampleValue, saveSample and loadSampleRecord. It also changes SampleStore.findSample to query on id instead of sampleKey, since id is the key save works with. A test should save a record and then call findSample with its id, expecting that record back from the subscriber. It should also check that a missing id yields null, and that getSampleValue still delivers the stored string to the subscriber.